Our repository APIs are named inconsistently, and it makes the view models hard to read and maintain. The same "watch user 100" stream is called userFlow, observeUser or getUserFlow depending on the screen. Reading the current user is getUser. The settings and user-settings repositories live in different packages from screen to screen, and some of those package names are unclear. I want the settings screen, and the other view models, to use one consistent set of names and imports for these repositories. Behaviour must stay exactly the same.

Right now the settings view model imports AppSettingsRepository from app.appsettings, and UserSettingsRepository and ChatbotMessageType from app.usersettings. It builds isSlowAudioPlaybackEnabled from userSettingsRepository.getSetting with a default of true, then stateIn with Eagerly. The items list combines userRepository.userFlow(100), filtered for non-null users that have a source language code, with the three switch flows. The click handlers for DeleteAccount, TermsAndConditions and PrivacyPolicy, and the invitation-code copy, each call userRepository.getUser() at click time.

The problem is not a bug in this screen. It is that the same operations have several names across the codebase. The onboarding, dashboard, learn and study plan view models reach the user stream through three different spellings. The learn screen even calls a no-argument getUserFlow() in places. The settings repositories are imported from at least four different packages, including opaque ones like Da and Ha. Anyone reading one view model cannot carry that knowledge to the next. I am settling on one vocabulary: observeUserById(id) for the reactive user stream, getCurrentUser() for a one-shot suspend read, observe(key, default) for a user setting stream, and a single settings package for both settings repositories and ChatbotMessageType.

I am renaming at the repository level rather than adding extension aliases in each screen. Aliases would keep every old name alive and spread the problem further. The call sites are plain and mechanical, so a direct rename is cheap. In this file the semantics must not move. The default passed to observe stays true and matches the stateIn initialValue. The user id stays 100. The filterNotNull and the sourceLanguage code filter stay in place, so the later `!!` still cannot throw. The click handlers still fetch the user at click time, so the delete dialog gets the current pro status.

Edge cases are mostly about the renamed methods being true equivalents. observeUserById must still emit nulls before a user exists, because onboarding relies on mapNotNull to stay false until then. getCurrentUser must still suspend until it can return a non-null user, since every caller here dereferences it directly. The learn screen's switch from a no-argument getUserFlow() to observeUserById(100L) is probably equivalent, but I need to check that the old default id was 100. The onboarding screen also moves from appSettingsFlow() and isActive() to observeAppSettings() and an isActive property, so the app settings model needs that property.

Beyond this file, the repository interfaces and implementations need the new names. Every other caller of getSetting, userFlow, observeUser, getUserFlow and getUser needs updating, along with DI modules and test fakes that implement these interfaces. Tests should pin down that nothing behavioural moved. The slow-audio switch should read true before any stored value arrives, then follow the stored value. Items should stay empty until a user with a source language code is emitted. DeleteAccount should send the DeleteUser choice dialog with the user's isPro value. TermsAndConditions and PrivacyPolicy should pick the B2C or public-administration URL by termsAndConditionsType. Copying should put the current user's invitationCode on the clipboard.